The clock screen cannot show the theme the mosque picked. Its display settings accept a theme id and a layout but do not keep them where the screen can read them. Nor do they offer the screen-size theme range the board needs. The board should find the configured theme by id, fall back sensibly if it is missing, and size itself for the screen.

Today the `DisplayConfig` constructor receives `theme` and `layout` but stores neither as a public value. Its body copies other arguments into fields whose names do not match them, for example `showAllPrayers` from `showSunrise` and `showDebugInfo` from `pixelShift`. The screen code now searches the theme list for an entry whose id equals the configured theme id. It falls back to a theme from the list when none matches, then builds a palette for the config's `orientation`. It needs that id from the config. The theme provider also takes a `ThemeRange`.

I will keep `theme` and `layout` as public final fields named `themeId` and `displayMode`. I will add `appearance()` as a thin delegate to the existing `getThemeForScreen()`, so its logic stays in one place. I leave `layout()` alone because I cannot tell whether it simply returns the stored argument. A null or unknown theme id should land on the fallback rather than fail. `DEFAULT` probably goes through this constructor and so gets both fields, but that needs a check.

A test should construct a config and check that both fields hold the arguments. It should check that `appearance()` equals `getThemeForScreen()`, and that an id matching no theme selects the fallback.